After a guest edit is confirmed, later edits to the start or end date quietly change the saved baseline as well. The screen can then no longer tell that anything changed. The baseline should keep the confirmed dates until the next confirmation, so date edits are detected correctly.

When the confirm response comes back, ConfirmResponseTask copies the activity's current startDate and endDate into originalStartDate and originalEndDate, along with scheduleNumber and the no-expire state. The comment says these values become the baseline for later edits. But java.util.Date is mutable, and the assignment only copies the reference. If the date picker or other code mutates startDate or endDate in place, for example with setTime, the "original" moves with it. Any comparison between the current and original values then reports no change. scheduleNumber is probably a primitive or immutable value, so only the dates have this problem.

I'll store copies by cloning both dates and casting the result back to Date. Cloning at the baseline point covers every in-place mutation without touching each editing site. Replacing in-place mutations with fresh Date objects elsewhere would also work, but it is easy to miss a site. Cloning needs a java.util.Date import. If startDate or endDate can be null here, clone() would throw, whereas the plain assignment did not. I still need to check whether they are always set by this point. A test should confirm an edit, mutate startDate in place, and check that originalStartDate still holds the confirmed value and that the change is detected.